Locally created POI groups that have never been sent to the server stop being returned as unsynced once any group in the table has a server id. They are then never uploaded. Every group still lacking a server id should be returned, apart from those with pending POI-group retries.

`getPoiGroupsNotSynced` tries to find unsynced groups by checking that a row's `serverId` is NOT IN the set of non-null `serverId`s from the same table. That check is wrong in SQL. A row with a server id is always in that set, so it is dropped, which is the intent. A row whose `serverId` is NULL gives NULL rather than true for `NULL NOT IN (...)` as soon as the subquery has at least one value. So the query only works while no group has synced. After the first group gets a server id, every new local group quietly falls out of the result.

What the query means is "has no server id", so I'll write it directly as `serverId IS NULL`. This avoids the self-referencing subquery and the NULL trap. I'll keep the `localId NOT IN` filter on pending POI_GROUP retries. Because it also uses NOT IN, I still need to check whether `localGroupId` in `pois` can be NULL. A test should insert one group that has a server id and one that doesn't, and confirm that only the second is returned. It should also confirm that a null-server group whose POIs have a pending retry is left out.